The polling screen fragment, which shows a waiting message with an indeterminate progress bar, still styles its views through the old free-function style helpers. The style helpers now read as calls on the UI context and the resolved style. This screen should use that same form so it keeps compiling and matches the other screens. The title styling and the highlighted tint on the spinner must stay exactly as they are.

Today onViewCreated styles the title by passing uiContext and the "title" attributes to applyStyleToText. It resolves a "highlighted" style for the screen's tag by passing uiContext, the attributes and this.screenName.tag to getStyle. It then colours the progress bar's indeterminate drawable with SRC_IN using getTintColorHex() on that style. Screens like the approval details, device details and ticket-wait polling fragments are moving to receiver-style calls, and the tint lookup is becoming a tintColorHex property. The getTintColorHex import probably stops resolving, so this file has to follow.

I'll make it a mechanical conversion. applyStyleToText and getStyle become calls on uiContext, and the tint becomes a property read. The screen tag is the one thing to watch: getStyle here seems to take the extra tags as an array, so I wrap this.screenName.tag in arrayOf. Otherwise it could be dropped or bound to the wrong parameter, and the highlighted style would no longer be scoped to this screen. The imports change only for the tint. A test should check two things. The title gets the "title" style, and the spinner's colour filter uses the tint from the highlighted style for this screen's tag in SRC_IN mode, just as it did before.